The basic message check in ContentValidate is named `validteBasic`, a misspelling that makes it hard to find and awkward to call. The splash screen's picture-sizing method is named `changpicture`, which is also misspelled and does not say that it resizes the picture. Both should have correctly spelled, descriptive names, and the behaviour of each must stay exactly as it is now.

`ContentValidate.validteBasic` rejects null or empty text and text of 70 characters or more, so an accepted message holds 1 to 69 characters. The test in HostControlTest checks this with the same misspelling, in both the method calls and the test method's own name. I am renaming the method to `validateBasic`. That means updating every caller, and the test is one of them. The test name becomes `validateBasicTakesOneTo69Characters`. The three assertions stay as they are: empty is false, 69 characters is true, 70 is false. They already pin the bounds, so the rename cannot quietly change behaviour.

In the same pass, MainActivity's `changpicture` becomes `resizePicture`, and its single call in the setup code is updated to match. Renaming is safer than keeping the old names as deprecated aliases. These are plain public methods with few callers, so a search for any remaining uses elsewhere, including layout XML or reflection, is still needed before building.